The invite section and the profile badges on this screen no longer match the shared UI components they use. The share-link actions view now takes click callbacks and a readiness flag instead of the link dispenser and tracker. The design-kit colour names are now lower camel case. The screen should build against these components again. Share, copy, QR and app actions should still work, and they should wait until a share link exists.

Right now `InviteUserSection` hands `ShareLinkActionsView` the whole `dispenser`, the `tracker`, URL-taking callbacks and `viewModel.availableShareApps`. The view resolves the link itself. The component now expects plain callbacks (`onShareLinkClick`, `onCopyLinkClick`, `onQRCodeClick`, `onExternalAppClick`), an `isLinkReady` flag and `shareApps`. So the screen has to own the link. I collect `dispenser.shareLink` with `collectAsState()` and close over the value. Share and copy call `onShareSheetClicked` and `onCopyLinkClicked` only when the link is non-null. `isLinkReady` is `shareLink != null`, so the view can hold the actions until the link exists. A null link then means a silent no-op, not a crash or an empty URL.

QR still goes straight to `onShowQRCodeClicked`. An external-app tap carries an app argument that this screen has no handler for, so for now it falls back to the share sheet with the same link. Whether a tapped app should open directly needs a look. Because the tracker is no longer passed in, I also need to check where share tracking now happens. The app list comes from `viewModel.getAvailableShareApps()`, which still has to exist on the view model. In `ProfileSection` the badge colours become `DesignKitColor.plusOrange` and `proBlue`, matching the mapper's use of `proBlue`. A test should show that taps do nothing while the link is null, and that each action receives the current link once it arrives.